When the assistant answers with a delayed command, the history shows a bubble with a cancel circle, and tapping the circle should stop the command. Today the cancel does not always hold. If the list redraws that same bubble (after scrolling, a new message, or the screen reloading its history), the countdown starts over and the cancelled state is lost, so the command runs anyway. Once the user has cancelled a delayed command, it must stay cancelled no matter how often the list rebinds the row. Until then, the command must still run once when its delay ends.

Right now, every time getView binds a message whose JSON carries a "delay", the adapter stores its JSON in delayedJO. It then creates a new CountDownTimer with both the total time and the tick interval set to that delay, starts it, and sets countDownTimerCanceled back to false. The cancel circle's onClick sets the flag to true. onFinish runs ComandManager.runCommand only while the flag is false. ListView calls getView many times for the same position, so any rebind after a tap clears the flag and starts a second timer. The old timer's onFinish then sees false and runs the command, and the new timer runs it too.

The fix is to remember which ChatMessage the current timer belongs to. I'll add a delayedMessage field and create and start the timer only when the bound message is a different object. A rebind of the same bubble then leaves the timer and the flag alone, and a tapped cancel holds. The comparison is by reference, because rebinding hands back the same list element. A fresh bubble still gets its own timer. The adapter tracks only one delayed bubble at a time, as before, so a newer delayed message takes over. I'm not fixing that limit here.

In MainActivity's no-internet path, the message now also goes into VoiceManager's history. This is probably because onResume reloads the list from that history afterwards. The test should open the main screen and get a delayed reply. It should tap the cancel circle, force some rebinds, and let the looper run past the delay. Then it checks that the command never ran. A second case without a tap checks that the command runs exactly once.